The union-type constants for the FTP runtime signatures have opaque names such as ArrayOrErrorUnionOne, ArrayOrErrorUnionTwo and ErrorOrNullFlaggedUnion. These names don't say which member types they hold, so the signatures are hard to read and easy to mix up. Each constant should be named after what it actually contains.

Right now the getBytes signature builds its BFunctionType with ArrayOrErrorUnionOne as the return type, and its doc comment repeats that name. "One" and "Two" only tell the two array-or-error unions apart. They don't say that this one is the byte-array result and the other is probably the file-info list. The same vagueness shows up in ErrorOrNullFlaggedUnion and the ParameterizedType*ErrorUnion variants. I'm renaming them for their contents, e.g. ByteArrayOrError, FtpErrorOrNullUnion, FileInfoArrayOrError and ParameterizedTypeJsonErrorUnion. Adding comments beside the old names wouldn't stop the next reader from picking the wrong one.

This is purely a rename, so the flags 536870944L, the parameters and the get() calls stay the same. Every import and reference has to move together: this getBytes signature, the checkCast calls in external_functions, and the attached-function tables in Caller and Client. Other files may still need a look. A compile pass plus the existing tests should show that getBytes still resolves to the byte-array-or-error union.